The border option is wrong on screen. The saved picture has the shape's outline at the edge of the sharp area, but the live view shows no outline over the blend, so the preview and the saved picture disagree. Also, pressing save before the picture has loaded can leave a broken file in the save folder. I want the preview to show the outline where the saved picture has it, and an early save to leave nothing behind.

The border test in ShapeBlurTest only checks the saved file. It finds the mask edge on the middle row of paintBitmap1 and checks that the red jump in the saved border picture lands within 8 pixels of it. It never looks at what the view draws. In TouchImageView.onDraw the outline is drawn onto backgroundCanvas before the per-frame copy and blend, so on screen it is probably covered. I am moving the outline after the blend so each frame matches the saved picture. The test should force a draw before saving, by drawing the view into a 1×1 canvas, and then check imageView.outputBitmap the same way: the first pixel on row y where red rises by 100 or more over the plain picture must be within 8 of the mask edge. The edge is worked out before the save, so both checks use the same edge value.

The second case is a save with no picture loaded. When the write fails, the code only prints the error, so a half-written file can probably stay on disk. If the catch closes the stream and deletes the file, the existing exists check then skips the media scan, the share screen and the clearing of hasEdits. The test sets originalBitmap and blurredBitmap to null and builds the activity without waiting for a load. It sets an interstitial ad (the h_2 name is unclear), drags, and saves. It then asserts that savedPath does not exist, that no activity was started, and that hasEdits is still true.

One more detail: paintBitmap1 is now created inside setupShape from the stored image size, not in ImageTarget. I still need to confirm that the drag works before a load, when that bitmap may not exist yet.